The compass screen keeps its map style in an integer, and the code uses the bare numbers 1011 for satellite and 1000 for normal. A comment is the only thing that says what those numbers mean. The same magic numbers are used in the tool screen and the south-needle screen. Anyone reading or changing the style switching has to trust the comment, and a typo would quietly select the wrong map type. The compass screen should refer to the map types by name, the same way in every place, so the code explains itself.

In the compass fragment, `currentMapStyle` starts from the saved "map_type_compass" setting. It is 1011 when that setting is "type_satellite" and 1000 otherwise. The style handler sets it to 1011 for "type_satellite" and to 1000 for both "type_3d_city" and "type_basic", then passes it to `mapView.map.mapType`. At startup, `isBaseMapEnabled` is true when the style equals 1000 or when "road_net" is on. A single comment above the field is the only thing that ties these numbers to satellite and normal.

The Tencent map SDK's `TencentMap` class has named map-type constants, including `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`. I'll import `TencentMap` and use those names everywhere the literals appear: the initializer, the three branches and the startup base-map check. The comment can then go, because the names say what it said. I considered defining local constants or an enum in the fragment, but that would copy values the SDK already provides. It would also have to be repeated in the tool fragment and the south-needle activity, which use the same literals.

Behaviour should not change, but only if the SDK constants really equal 1011 and 1000. I need to check that in the SDK version the project builds against before relying on it. The comparison `currentMapStyle == TencentMap.MAP_TYPE_NORMAL` has to stay an int comparison. Both 3D-city and basic still map to normal, so the base-map check at startup still treats those two styles the same way.

The same swap is needed in ToolFragment's initializer, branches and "road_net" check, and in SouthNeedleActivity's `setMapType` call. While in those files I can also give a few unclear parameter and field names clearer ones. A test should pin down the mapping from each saved setting to the map type: satellite gives satellite, while basic, 3D city and an unset value give normal. It should also check that the base map at startup follows "road_net" only when the style is satellite.